The session-scoped dependency graph is still typed against the project's in-house provider interface, `inject.Source`, and built with the in-house memoizing wrappers `DoubleCheckedSource` and `SingleCheckedSource`. The rest of the dependency wiring (the main component, the screen component, and factories such as `AudioSessionFactory` and `ReadingTimerFactory`) is moving to the standard `javax.inject.Provider` with Dagger's caching helpers. This session component must move as well so the providers can be passed between components without mismatched types. Scoping must not change: each provider keeps the same single- or double-checked caching it has now, and the same sharing.

Today `SessionComponentImpl` holds fifteen `Source<T>` fields, from `readingNotifierProvider` through `audioSessionProvider`. It fills them in its constructor. Some are wrapped with `DoubleCheckedSource.of` and others with `SingleCheckedSource.of`, over factories such as `SourceFactory`, `SingleDependencyFactory`, `DualDependencyFactory`, `ReadingTimerFactory`, `StreamFactory`, `ConfigFactory` and `AudioSessionFactory`. Many of those factories take providers from `MainComponent`, including `quranInfo`, `settingsProvider`, `sourceProvider`, `fileSelector` and `qariDownloadInfoManager`. `SessionComponent` in turn reads several of this class's fields: `playlistProvider`, `audioSessionProvider`, `readingTimerProvider`, `contentLoaderProvider`, `routeHandlerProvider` and `sessionDataProvider`.

The need comes from the move to `javax.inject.Provider` in the neighbouring code. `MainComponent` now declares `Provider<DataSource>`, `Provider<FileSelector>` and similar fields. `ReadingTimerFactory` and `AudioSessionFactory` now implement `Provider` and take `Provider<?>` arguments. `SessionComponent` declares its own fields as `Provider` and wraps them with `DoubleCheck.provider`. If this class keeps its `Source` fields, the types break at each point where it passes a value to a migrated factory or hands a field to `SessionComponent`. The migration has to reach this file too.

The fix is a straight type and wrapper swap. I change the imports to `javax.inject.Provider`, `dagger.internal.DoubleCheck` and `dagger.internal.SingleCheck`, and retype every field. Each `DoubleCheckedSource.of` becomes `DoubleCheck.provider` and each `SingleCheckedSource.of` becomes `SingleCheck.provider`. I keep the one-to-one mapping on purpose. `pageCacheProvider`, `qariListProvider`, `trackListProvider` and `surahNamesProvider` stay single-checked, and the rest stay double-checked. Putting everything under `DoubleCheck` would look simpler, but it quietly adds locking where there was none. A provider-to-`Source` adapter at the component boundary is also possible, but it would keep two interfaces alive for no gain. Once every user is migrated, the in-house types can probably go.

Ordering and sharing stay as they are. `surahNamesProvider` is still built before `routeHandlerProvider`, which takes it. `languageCode` is still built once and passed to both `streamProvider` and `audioSessionProvider`. `streamProvider` still feeds `playlistProvider`. The `Intrinsics.checkNotNullParameter` calls on `quranInfo`, `qariDownloadInfoManager` and `bookmarksDatabase` stay in place before their factories, and so do the comments explaining them. `notesRepository` is a plain instance rather than a provider, so it is not touched.

Beyond this file, every factory constructed here must accept `Provider` arguments and implement `Provider`. The shown neighbours already cover `ReadingTimerFactory` and `AudioSessionFactory`. I still need to check `SourceFactory`, `SingleDependencyFactory`, `DualDependencyFactory`, `ReadingFactory`, `StreamFactory`, `ConfigFactory`, `DownloadStateFactory`, `ContentLoaderFactory`, `DownloadInfoFactory` and `SurahNamesFactory`. I also need to confirm the build already depends on the `javax.inject` and Dagger runtime artifacts, since `SingleCheck` is needed here and the neighbouring file only uses `DoubleCheck`.

A test should build a `SessionComponentImpl` over a real or stub `MainComponent` and check that scoping holds. Repeated `get()` calls on a double-checked field such as `readingTimerProvider` or `languageCode` should return the same instance, and so should a single-checked one such as `surahNamesProvider`. It should also check that the `languageCode` instance reaching both `streamProvider` and `audioSessionProvider` is the same object. Finally, a `SessionComponent` built from this parent should compile and resolve its providers without a type error.